Post content with inline image placeholders renders wrongly in two cases. A post whose text is missing (null) but which has images crashes when built. A post whose text ends with a placeholder, such as "text&" with one image, is miscounted as having no placeholders, so the raw "&" shows and the image gets no inline placement. Both cases should render text and images in the right places.

In Build, when there are image URLs, the first check calls postsCon.contains(placeholder). A null postsCon throws there. I'll add a null check to the same condition so a null text falls into the "no placeholder" branch. That branch already calls CreateTextView(postsCon) and then creates every image. Whether CreateTextView copes with null still needs a look.

The second problem is split. String.split with no limit drops trailing empty strings. So "text&" yields one segment, strings.length - 1 comes out as 0, and that doesn't match imageUrl.size(), which sends the post to the fallback that shows the raw text and then all the images. Passing a limit of -1 keeps the trailing empties. Then "text&" gives two segments, the count matches, and the image lands after "text" with an empty final segment. Leading or consecutive placeholders already produced empty segments, so only the trailing case changes. An empty segment may now create an empty text view, which is probably harmless. I'll update the comment to describe the new split behaviour.

Tests should cover a null postsCon with images, "text&" with one URL interleaving correctly, and "a&b&c" with two URLs staying unchanged.